Both branches of the `kind` switch in `DialogComposable` cast `p1` to `Composer` into a throwaway local just to pass it on. That repeats the same noise twice in an already duplicated block. The wanted outcome is a leaner body with exactly the same behaviour.

Right now each branch, case 0 and default, declares a local `composer` by casting `p1`. It then calls `IconPainters.DialogContent` with `onAction`, `onDismiss`, that composer and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and returns `Unit.INSTANCE`. The class implements `Function2<Composer, Integer, Object>`, so `p1` is probably already typed as `Composer` in this method, which would make the cast and the local redundant. Before relying on that, I need to check the parameter's declared type. If it is `Object`, dropping the cast would not compile.

I could also collapse the switch, since the comment says `kind` does not change what is drawn. I'd rather keep the branch structure for now and only pass `p1` straight through in both branches. That keeps the edit purely cosmetic. A test should check that for both a zero and a non-zero `kind`, `DialogContent` still gets the same callbacks, the same composer and the `flags | 1` value run through `updateChangedFlags`, and that the call returns `Unit`.